The feedback/review screen and the profile-editing screen are hard to follow because their variable names describe what kind of value something is, not what it means. The screen-mode integer read from the "type" extra is called intExtra. The parsed response field is called string, and so is the tapped star's tag. The sex-picker dialog is called localDialog, and one intent is called intent2. Anyone changing the review, feedback or rating logic has to work out what each one holds. I want names that say what the values mean, and everything the user sees or sends should behave exactly as it does now.

FeedbackActivity reads the "type" extra once in init(), with a default of 1, and stores it in the field intExtra. That field then decides everything about the screen. A value of 2 hides the star row and shows the "looking forward" hint. A value of 3 shows the star row and reads appid and genre. A value of 3 also sets the title to the app-review string and sends submission to tijiao() instead of feedback_yj(). Both network callbacks parse the body into a local called string and compare it with "200". setfeedback() also calls the star view's tag string, then copies it into pinfen and the rating label. None of these names says what the value is. When three different things share the name string, a reader can't tell at a glance which one a condition is testing.

What I need is clarity, not new behaviour. I will rename intExtra to type, because it holds the "type" extra and the comments already talk about type 3. In both callbacks, string becomes status, because it is the body's "status" field. In setfeedback() it becomes tag, because it comes from v.getTag(). I considered wrapping the mode in named constants or an enum. That would change how the value is compared and spread further than this cleanup needs, so I am keeping the plain int and only renaming it. The literals 1, 2, 3, "200" and "1.0" through "5.0" stay as they are.

The same kind of naming shows up in ModifyingDataActivity, so I am fixing it there too. localDialog only ever holds the lazily built SexDialog, so it becomes sexDialog, including the self-reference inside its click listener where it dismisses itself. intent2 in the nickname branch becomes intent. That branch is a single switch case, and the other switch cases probably need a quick check for a local named intent within the same scope. The stray double semicolon after show() does nothing, and I am leaving it alone so the edit stays a rename.

Shadowing is the main risk. The field type is read from inside anonymous classes, for example the action bar click handling where type == 3 chooses tijiao(). If one of those listener or callback supertypes declares its own field or parameter named type, the bare name would silently resolve to it instead of the activity's field. Before I commit to the name I want to check the surrounding listeners and the HTTP callback types. Similarly, status and tag are new locals. Java would reject a clash with another local in the same scope, but they could hide an inherited field of the same name, so they deserve the same look. Other files may also touch these activities. They are private fields, so outside references would probably be through reflection only, if anywhere, which is worth a search.

Every edge case should behave identically afterwards. A missing "type" extra still falls back to 1 and takes the general-feedback path. A tag outside "1.0"–"5.0" still updates pinfen and the label but leaves the star images as they were. A response whose status is not "200", or a body that is not valid JSON, still shows the failure toast. A successful review still returns RESULT_OK with the "inline-data" action, and feedback still finishes without setting a result.

Tests should pin that sameness. Launching with type 2 should hide the star row. Launching with type 3 should show it, use the review title and post through the review path. The default should use the feedback path. A status of "200" should count as success, while anything else, or a non-JSON body, should not. Each star tag should light exactly that many stars. On the profile screen, the sex dialog should be created once, reused, and dismissed before the choice is sent.